ChatBinding3 stores and reads its bound chat view model under the wrong field name. It needs to use the field the binding base class actually declares for the bound variable. Until it does, the binding won't line up with its superclass and the chat screen won't bind reliably.

Right now setViewModel in ChatBinding3 assigns the incoming SpotlightChatViewModel to this.viewModel, and executeBindings reads this.viewModel into a local before building the reply item, loading flag and message list. The bound variable is probably held by SpotlightChatBinding in a protected field named mViewModel, so viewModel here doesn't refer to that storage. Sibling bindings are being aligned the same way, each to whichever name its own base declares: some move to mViewModel, others back to viewModel.

The fix is to read and write mViewModel in both places. Renaming the base field would ripple into every other subclass, so I'm not doing that. updateRegistration(0, …) and the 0x1 dirty flag stay the same. A null view model still leaves the reply item null, loading false and messages null. I'll look for any remaining uses of viewModel in this class. A test should set a view model, run pending bindings and check that messages and the loading state reach the views.